The unidentified-events list no longer builds. The event model's method for turning the event type code into display text now takes two boolean arguments, and the support-library RecyclerView import is gone after the AndroidX move. The adapter needs to compile again and keep showing the same event type text.

The adapter fills each row with the event's status, its type text, its formatted time and the location description. For the type text it calls getEventTypeCodeIntText(false). That call probably no longer compiles, because the method now expects two boolean flags. The file also imports android.support.v7.widget.RecyclerView, which stops resolving once the project uses AndroidX. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and pass false for the new second argument. The sibling EventsAdapterUnidentified gets the same call with (false, false), so both lists stay consistent.

I pass false instead of true because I assume false keeps the label these rows show today. I still need to check what that flag controls in the event model. Any other caller of the method probably needs the same update. A test should bind an event and check that the type label matches the text shown before the change for a few event codes, including both active and inactive records.